The default peer-detail parameters on the mesh-relay send method in BleExperimentalController each repeat the same check: the detail is used only when the target device id, trimmed, equals the engine's connected peer id. Display name, username, user hash and identity key all inline this comparison with slightly different shapes, so it is hard to read and easy to get out of step. Express the "directly connected peer" rule once, with no change in behaviour.

Today the send method defaults peerDeviceId to chatPeerDeviceId or, when that is blank, the engine's connectedPeerId. It then defaults four further parameters from engine.state.value, each guarded by its own copy of the comparison between peerDeviceId.trim() and connectedPeerId. Three of them use orEmpty().takeIf { ... }.orEmpty(). The identity key wraps the same check in a let, then falls back through ifBlank to NearbyPeerKeyStore. The rule is the same everywhere but is written four times, and the identity-key version looks different even though it means the same thing.

I'll add one small private helper, connectedPeerState(deviceId), that returns engine.state.value when the trimmed id matches connectedPeerId and null otherwise. Each default becomes a safe-call on that result followed by orEmpty(). I prefer this to reading the state into a local, because default-parameter expressions can't share locals. It also keeps the name-the-rule intent clearer than a boolean helper would. The results should match what the old code gives: a mismatch yields empty, a match yields the field or empty when it is null, and the identity key still falls back to the key store when blank.

One subtlety is that each default now reads engine.state.value separately. The old code did that too, so consistency across fields is unchanged. No callers need to change. A test should pin down three cases. With a matching id, all four details come from the state. With a mismatched id, the details are empty. With a mismatch, or a blank connected key, the identity key comes from NearbyPeerKeyStore. A padded id such as " id " should still match.